The registration, mailing-list and passcode requests each hard-code a Content-Type header of plain "application/x-www-form-urlencoded", with no charset, on top of the body type StringRequest already declares. The header should come from one place only, StringRequest's default form-encoded type, so the name, email and zip fields reach the server with a charset stated.

DeviceRegistrationRequest overrides getHeaders only to return a new map holding "application/x-www-form-urlencoded". Volley already takes the body type from getBodyContentType, which for StringRequest is form-encoded with a UTF-8 charset. So the override repeats that header without the charset, and depending on the HTTP stack it probably either replaces the fuller value or sends a second, conflicting Content-Type. Non-ASCII names or emails could then be decoded wrongly. It also throws away any headers the base class might add. I will delete the override so the header comes from the default body type alone. I will not add the charset to the hand-written string, because that would keep two sources for the same header.

MailingSubscribeRequest and PasscodeRequest have the same override, so they change the same way, and each class comment will say the body type is StringRequest's default. The HashMap and Map imports are probably still used by getParams, but that needs a check. A test against the stub server should assert that exactly one Content-Type arrives, that it carries the charset, and that the form fields still parse.